Several names in the image cache class describe something other than what they hold, and that makes the class harder to read and maintain. The AppSession field and constructor parameter are called `settingsProvider`, although they are the session whose environment is prepared and used to build the web bridges. In the JSON image handler, the decoded image bytes sit in a local called `dataUri`, as if they were still the encoded URI string. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

In ImageCache, the AppSession is stored in `settingsProvider`. The field is used for two things: `requestUri` calls `getEnvironment().prepare()` on it, and the constructor passes `getEnvironment()` to `BridgeBuilder.build` for `fetchHook` and `loadHook`. Nothing in the class uses it as a provider of settings, so the name points readers the wrong way. In `handleImageJson`, the result of `decodeDataUri(json.getString(strings[6]))` is a byte array. It is passed to `BitmapFactory.decodeByteArray` and stored in `cache` under the URI, yet it is named `dataUri`, the same as its encoded input.

I will rename the field and the constructor parameter to `session`, since that matches the `AppSession` type, and rename the local to `imageBytes`. I am not reworking the method logic or the odd reflective `getDeclaredMethod("", String.class)` lookup; that is out of scope for a pure rename and would carry real risk. The field is package-private and `final`, so other classes in the package could read it. Before renaming I still need to search the package for any `settingsProvider` access on ImageCache and update those callers. Reflection keyed on the field name would be a concern too, and it probably does not exist, but I should check. The constructor signature keeps its types, so callers that pass arguments by position are unaffected.

This fits the companion renames in this cleanup, such as `settings` to `connectivity` in ImageLoader. No behaviour changes, so the existing tests should be enough if they still compile and pass. If there is a test for `handleImageJson`, it should pin that the decoded bytes are cached under the parsed URI and that the bitmap decoded from them is delivered for pending request IDs. A constructor test should confirm that the bridges are built from the session's environment.